The ticket provider and its neighbours declare their reactive return types and transforms with names that say nothing: the streams are typed `e_2`, the mapping callbacks `d_2`, and the transform is `.b(...)`. Nobody can tell from reading these classes what library contract they follow, and callers implementing or consuming `TicketProvider` have to guess. I want the ticket, search and related provider and service code to use the library's standard names, `Observable`, `Func1` and `map`, so it reads clearly and matches what callers expect. Every request's behaviour must stay exactly the same.

Every public method in `DefaultTicketProvider` returns an `e_2<...>` imported from `rx`. Where a method unwraps what a service hands back, it calls `.b(new d_2<Wrapper, Result>() { ... })`, and `d_2` comes from `rx.b`. The anonymous class's `call` method unwraps the payload: `getTicketFields` returns `ticketFieldWrapper.getTicketFields()`, `applyMacro` returns `getResult()`, and the bulk spam, delete, update and merge calls return `getJobStatus()`. The class names and method names are unclear, but the shapes are plain. A generic single-source stream type, a one-argument function with `call`, and a per-item transform are RxJava's `Observable`, `Func1` and `map`.

The problem is purely one of naming, so the fix is to use those names. I import `rx.Observable` and `rx.functions.Func1`, change each return type, and turn each `.b(new d_2<...>` into `.map(new Func1<...>`. The type arguments and the bodies of `call` stay as they are. I'm not adding a local alias or an adapter class over the short names. Java has no type aliases, and a wrapper would be one more layer that every provider has to pass through while still hiding the real contract. Nothing else needs to change: the request bodies, the include strings and the comments stay untouched.

Behaviour has to stay identical, so I'm watching the small rules inside the methods. `getUserRequestedTickets`, `getUserAssignedTickets`, `getUserCcdTickets` and `getUserFollowedTickets` turn a `perPage` of 0 into 15 and pass negative values through. `getProblemTickets` passes `perPage` as given. `getMacros` builds its `PagedData` from the page number the caller asked for. `checkAccessToTicket` stays `Observable<Void>` and emits no value, as the interface comment says. `updateTicket` still takes its path id from the ticket. None of this depends on the type names. I also notice that the interface names these parameters perPage-then-page while the implementation names them page-then-perPage. I'm only changing return types here, and that difference deserves its own look.

This class can't compile on its own after the switch. `TicketProvider` has to declare `Observable<...>` returns, or the `@Override`s break. `ApiTicketService` and the macro and brand services have to return `Observable` too, so `.map` resolves. Their HTTP annotations should probably become Retrofit's `@POST`, `@PUT`, `@DELETE`, `@Header`, `@Path`, `@Query` and `@Body` in the same pass, keeping the same paths and parameter names. `DefaultSearchProvider` uses the same `.b`/`d_2` pattern and needs the same treatment. I still need to search for other callers, tests and providers that import `rx.e_2` or `rx.b.d_2`, and convert them so nothing mixes the old names with the new.

One risk is an accidental mismatch. If a short annotation name is paired with the wrong HTTP verb, a request could silently change method, for example DELETE against PUT. I'll check each service method's verb and path against its current annotation rather than assuming a mapping.

Tests should pin down the observable behaviour through the provider. A mocked service emitting each wrapper should give the unwrapped result: the ticket field and form lists, the `MacroResult`, the brands, and the `JobStatus` from each bulk call. `getMacros` should report the requested page. The user ticket lists should send 15 when `perPage` is 0 and pass a negative value unchanged. `getProblemTickets` should pass `perPage` through. A compile check across the module confirms no reference to the old names remains.